The dialog button listener callback for the right button is misspelled as DialogRigtBTOnClick. That name spreads into every fragment, adapter and activity that handles a dialog. It should be spelled correctly everywhere, so the API reads clearly and stays consistent for anyone implementing or calling it.

Every anonymous AppsDialogView.DialogBtClickinterfaceListen in this fragment overrides DialogRigtBTOnClick, and all of them just call appsDialogView.DialogCancel(). The typo is in the interface method name itself, so implementers must repeat it. Callers such as the cancel-button branch in AppsRouletteDialogView invoke it by that name too. Renaming only here would break the @Override annotations and leave the anonymous classes abstract. The rename has to be done in one step: on the interface declaration (probably in AppsDialogView), at every invocation site, and in every implementation across fragments, adapters, activities and the web view controller.

I am not adding a correctly spelled alias beside the old method. That would force every listener to implement both or would need a default bridge. A plain rename is cleaner. The bodies stay exactly as they are, including empty ones and ones that cast mContext to AppsFragmentActivity. The real check is that the project compiles. A search for the old spelling should return no hits, including any reflective or string uses, which still need a look.